Device types in the validation rules and the IP-plan helpers are checked against bare integers. For example, 10 is used for RDM and 2 for comparator, and readers have to rely on comments to know what each number means. These magic numbers should be replaced with named device-type identifiers, so the checks are readable and stay consistent across the codebase. Behaviour must not change.

In ValidateRules, three checks compare device types with literal ints. When the LAN children are scanned for communication failures, getdeviceType() is compared against 10, with an inline comment saying this is the value for RDM. The prime-LAN loop tests for 2 to find comparators, and the IPDevice loop compares getDevType() against 2 before looking up failedComparators. The same numbers are spread through SimulcastIPPlan, IRIPPlan, ConvSiteIPPlan and IPPlan, in if chains, switch cases and assignments to m_deviceType. Nothing ties them together, so a typo or a mismatch between files would go unnoticed.

I'm importing swdl.SystemComponents.DeviceType and using its named values: RDM, COMPARATOR, SITECONTROLLER, LSS and the others. I'm not introducing an enum because getdeviceType() and getDevType() return ints and the IP-plan code switches on int values. The names have to be compile-time int constants so that case labels keep working without changing any signatures. Each constant must equal the literal it replaces: 0, 1, 2, 10, 3, 4, 5, 6 and 7 map to LSS, site controller, comparator, RDM, ISC, ISR, HPD SC, HPD BR and conventional SC. Any drift here would silently change routing, so I'll check every value against the comments already in the code. A unit test should assert those values and also confirm that computeIP and getDnsName return the same results as before for each type.